On devices running versions below Android 8, push messages that arrive through the GeTui intent service never show up as notifications, and the app may crash when it tries to display one. On newer devices, building the click intent can also fail. Push notifications should appear and open the app on every supported Android version, with the same content and look everywhere.

Right now the notification is only built inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that level `mnotification` stays null. The next statement is `mnotification!!.flags = ... FLAG_AUTO_CANCEL`, so older devices throw a null-pointer exception instead of showing anything. The only part that really needs API 26 is `setChannelId`. Ticker, content text, title, color, large and small icons and the content intent are all older than channels. So I build the notification unconditionally and apply `setChannelId("班级消息")` inside the chain only when the version allows it. That is simpler than keeping two builder chains that would drift apart. It also keeps the `!!` line valid, because the value is now always assigned.

Separately, `PendingIntent.getActivity` is called with flags 0. Apps targeting Android 12 or later must declare mutability, so I pass `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutable fits. Two things still need a look: that a channel with the id "班级消息" is actually created somewhere before this runs, and that the single-argument `Notification.Builder` constructor's deprecation is acceptable. A test should check, on a pre-O and a post-O device, that a notification is posted with auto-cancel set and that tapping it launches `push_intent`.